The chat room's message list adapter is called `ChatMessageAction`. The name suggests a single action, not the RecyclerView adapter that holds and renders a conversation's messages. Its nested `Listener`, `Owner` and `Callback` types are just as hard to read at their call sites, for example in the chat room view holder, the activity and the click listeners. Please rename the adapter so its name says what it is, and update every reference across the app. Behaviour must stay exactly the same. The point is that people reading or changing chat code can tell what they are looking at.

Today `ChatRoomViewHolder` implements `ChatMessageAction.Listener` and keeps a `chatAdapter` field of type `ChatMessageAction`. It builds that object from the context, the `messageList` RecyclerView, `targetUid` and itself, then sets it as the list's adapter. The holder then uses it in many places:
- It flips `translateEnabled` and calls `notifyDataSetChanged` when translation is toggled.
- It stops the adapter's `animator` during teardown.
- It forwards `scrollToBottom`.
- It reads `messages` when an `ImRemoveAllMsgEvent` arrives for the matching uid.
- It updates media visibility from the `ChatMediaHelper` unlock callback.

Every one of these treats the object as a list adapter, not as an action.

The problem is only the name. A reader seeing `ChatMessageAction adapter = this.chatAdapter` has to stop and work out that the "action" is the adapter. The nested types make it worse. `ChatMessageAction.Owner`, `ChatMessageAction.Listener` and `ChatMessageAction.Callback` in the notice and "view more" click listeners suggest a command pattern that isn't there. The field name `chatAdapter` already says what the thing is, so I only need the type name to match it.

I am doing a plain rename to `ChatRoomMessageAdapter`. One alternative is a thin subclass with the new name, but Java has no type aliases, so that would leave two names for one concept. Callers would keep using whichever they found first. Another is to rename only inside this holder and leave the nested types alone, but the nested types are where most of the confusion shows up. So I rename the class, its nested types keep their simple names under the new outer name, and the `chatAdapter` field stays as it is. Nothing about construction, the listener contract or the comments on `pendingMessage` and the type-8 media update should change.

The rename reaches beyond this file, so I need to cover:
- the import and the `presenter.chatAdapter` read in `ChatRoomActivity`;
- `NoticeIdClickListener`, which holds an `Owner` and casts `owner.outer.listener` to `ChatRoomViewHolder`. That cast keeps working because the holder will implement the renamed `Listener`.
- `ViewMoreClickListener`, which takes a `Callback`;
- `MessageSendCallback`, which stores the adapter.

`InterceptChainCallback` also builds an instance with a string and an int (`"No message."`, `2`) and stores it as a postcard tag when the exception is null. It is unclear why an adapter is built there. That deserves a separate look, but for this change I only rename the type, and its comment, so the code compiles and behaves as before. Other files probably reference the class too, so I will search the whole project. That includes comments and any string-based or keep-rule references that a compiler would not catch.

The edge cases are about what the compiler cannot check:
- A reflective lookup or a keep rule that names the old class would silently break. I need to grep for the old name as text, not just as a symbol.
- Comments that mention `ChatMessageAction` would become misleading, so I update those too.
- The null check on `chatAdapter` before use stays where it already exists.
- The translate toggle still reads the field without a null check, exactly as now. A rename is not the place to change that.

To test this, a clean build is the first gate. Beyond that, I want a test that pins down the following:
- The adapter set on `messageList` is a `ChatRoomMessageAdapter`, and the holder is its listener.
- A notice click still reaches `openUrl` on the holder.
- Toggling translation sets `translateEnabled` on the adapter.
- An `ImRemoveAllMsgEvent` for `targetUid` still reaches the adapter's `messages`.
- The interceptor's null-exception path still tags the postcard with an instance of the renamed type.